In the demo activity, the fields passed to the SDK's login and payment calls are named loginType, payType and quotaType. The SDK actually takes a game id, a channel id and a fee amount, so the demo misleads anyone copying it into their own integration. The names should match what the values really mean.

Today PayQuotaClickListener calls WebGameSdkConnect.getInstance().payQuota with this.activity.loginType, this.activity.payType and this.activity.quotaType. In AccountActivity these are ints set to 8, 3 and 1. From how they are used, they are really the game identifier, the channel identifier and the quota amount. The call is correct, but the names describe the wrong things. That matters in sample code that integrators copy from. The fix is a plain rename on AccountActivity to gameId, channelId and fee, keeping the values 8, 3 and 1 unchanged. Each call site then reads the new fields.

Because these are package-visible fields, every reader breaks at compile time until it is updated. Besides this listener, that means PayUnquotaClickListener's payUnquota call and LoginClickListener's login call. I will still look for any other reference to the old names. Nothing about behaviour changes: the argument order, the literal strings and the empty-userId branch with its toast all stay the same. So a check only needs to confirm that the same values still reach the SDK.